The Article holder that backs the Buzz comment list uses field names that don't match what they carry. The comment id sits in "rank". The rating sits in "count". The comment title sits in "source". The description sits in "url". The formatted date sits in "imageUrl". The component id sits in "index". The component name sits in "title". The image file sits in "label". The "has this row voted" flag is called "visible". That makes the adapter, the JSON loading code and the tests hard to read and easy to miswire. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today Article has nine data fields plus a boolean that starts false. The code that fills it in TheBuzzActivity shows what each slot really holds. The comment's "id" goes into setRank. "rating" goes into setCount. "title" goes into setSource. "description" goes into setUrl. The formatted date string goes into setImageUrl. "componentID" goes into setIndex. "componentName" goes into setTitle. "imageURL" goes into setLabel. In ComponentListAdapter, submitVote calls setVisible(true) to mean "already voted", and isVisible() hides the button panel. So "visible" describes the opposite of what the UI does with it. That mismatch is the real problem. No value is wrong; every reader has to translate each name in their head.

I'm renaming rather than adding a translation layer or comments, because Article is a plain holder with no logic. Renaming the fields and accessors to componentId, componentName, description, title, date, imageFile, commentId, rating and voted is the direct fix. I'll keep the class name and keep it Serializable. The voted flag still defaults to false explicitly, and the class comment and field comment need to say "voted" instead of "visible". One trap is that "title" already exists but means the component name. After the rename, title holds the comment title instead. So every old getTitle/setTitle call must move to getComponentName/setComponentName, and every getSource/setSource call to getTitle/setTitle. A mechanical search-and-replace done in the wrong order would quietly swap the two.

Callers that must change are these. In the adapter: submitVote, getItemId (which returns the comment id), the row binding for rating, author, title, description plus date, component name, the row tag, and the image file lookup, along with the comments that mention "index". In TheBuzzActivity: the JSON population and the detail query built from the component id. In the tests, the rowOf helper in NewsJobsTest matches rows by getSource and now needs getTitle. Anything else that serializes Article is probably affected too, since the field names change. That still needs a look.

Behaviour should stay identical. Tests should pin that down. A row should show the comment title in textTitle, the component name in txtComponentName, and "description - date" in the description view. Voting should hide the button panel. The row click should query by the component id, not the comment id.